The numeric metadata interface should live in the shared common models module rather than in the TrainingPeaks core package. That way other modules can use it too. The metric detail enum and the other implementers need to keep compiling against the shared Kotlin interface, and every metric should still report Double as its value type.

MetricDetailType currently imports NumericMetadata and its FractionalDigits from the trainingpeaks core formatters package. It supplies its value type by overriding a Java-style getUnderlyingClass() that returns Double::class.java. The shared interface in com.valrevio.common.models.formatters declares underlyingClass as a Kotlin property. I'm also making that property, minValue and maxValue nullable there, so implementers that lack a value can say so. A function override no longer matches a property, so the enum has to override the property with a getter that returns Double::class.java. Its doc comment still holds: every entry, including those drawn from a string array, reports Double.

Keeping a getUnderlyingClass() function would not satisfy a Kotlin property, and a stored value would be pointless for a constant. The imports in this file, and in the converter-using file that also references NumericMetadata, switch to the common package. Other implementers and callers probably need the same move, and callers now have to handle the nullable types. A test should check that every MetricDetailType entry reports Double as its underlying class.